The file watcher still works in terms of the old record and configuration types. It declares its storage as ConfigStore, handles records as FileRecord, and takes its validator as a ModeResolver. Elsewhere the project has moved to a different document record type, storage table, and history/validator type. The watcher needs to compile and operate against those current types, so that file events, validation, the created/modified/deleted callbacks and state updates all handle the same record objects that the rest of the code passes around. Until then the watcher is out of step with its callers and the settings.

Today handleFileEvent pulls the store from settings.getConfigStore() into a ConfigStore local and tracks the current record as a FileRecord. validate, onCreated, onModified, onDeleted and updateState all take FileRecord parameters. validate already declares a DocumentHistory local, but updateState stores this.getValidator() in a ModeResolver and calls resolveMode on it. The types in the signatures no longer match what the surrounding code now uses: the record type is Document2, the store is FileEntryTable, and the validator is DocumentHistory. That mismatch is the whole problem. The control flow is not what needs fixing.

So I am retyping things, not rewriting logic. The locals vDocStorage and vConfig become FileEntryTable. vFileref and every callback parameter become Document2. The vdutil local in updateState becomes DocumentHistory. I am keeping the method names and the parameter lists the same so that callers and any subclasses only see a type change. The other option would be adapters that convert between FileRecord and Document2 at the watcher boundary. That keeps two parallel models alive and hides mismatches, so I am not doing it. This plan assumes settings.getConfigStore() now returns a FileEntryTable, getValidator() returns a DocumentHistory, and DocumentHistory exposes resolveMode for a Document2. Those assumptions are probably true given the other files changing alongside this one, but I still need to check them.

Beyond this file, I also need to check AbstractWatcher and anything that overrides or calls onCreated, onModified, onDeleted, validate or updateState, plus the event types built inside those callbacks. A test should push a created, modified and deleted file through handleFileEvent. It should confirm that the same dispatching and state updates happen as before. It should also check that an existing but unreadable file still takes its special branch, and that a file rejected by isAccepted still returns ImportStatus.SKIP.